The schedule-creation activity test drives the screen by hand. It builds the activity with Robolectric directly, calls setText on the EditText, calls performClick on the confirm button, and idles the main looper itself. Other UI tests in the kit now go through the shared client driver. Because this test does not, it starts and interacts with the activity differently from those tests and does no cleanup afterwards. The test should start the screen, type the text and tap confirm the same way the other UI tests do, and tear down properly when it ends. It should still check the same JSON result.

Right now typedScheduleComesBackToTheCaller builds MXWebCreateScheduleActivity with Robolectric.buildActivity(...).setup().get(). It casts et_schedule_content to EditText to set "\n\nReview the budget", calls performClick on ib_confirm, and then idles the main looper through shadowOf. After that it reads EXTRA_SCHEDULE_RESULT from the result intent, parses it into AddScheduleData, and checks the chosen day and hour. It also checks that the activity is finishing. This works, but it is the raw style that the neighbouring tests are dropping in favour of ClientDriver. In XyCallActivityTest, for example, performClick plus idle() becomes d.tap. Those tests also create the driver in setup and call d.stop() at the end.

I'll create a ClientDriver at the start of the test. I'll open the activity with d.open(class, intent), type with d.type(activity, id, text) and confirm with d.tap(activity, id). Since tap is used in place of a click followed by a manual idle elsewhere, I expect it to handle the looper idling, so the explicit idle goes. That makes the Looper, EditText and Robolectric imports unused. The driver's constructor probably throws checked exceptions, so the test method gets a throws Exception. This test has no @After, so I'll put d.stop() after the last assertion. Ideally it would sit in a finally or a teardown method so it also runs when an assertion fails, but this matches the minimal form for now. I'm keeping shadowOf(activity).getResultIntent(), because the driver has no reason to expose the result intent.

The assertions stay as they are, which pins down the behaviour. ib_confirm starts disabled. After the typed text, the tap has to produce the JSON result, and the activity has to be finishing. If d.type doesn't fire the text watchers the way setText does, the button would stay disabled and the test would fail. So the test still guards that the typed input enables confirm.